The view-settings defaults in SettingsApplier are written as bare negative integers such as -1, -16777216 and -7829368. Nobody can tell at a glance that these mean white, black and gray, which makes the defaults hard to review or adjust and easy to get wrong. I want the colors that have a standard Android name written with that name, so each fallback color is readable where it is used. The values applied to BannerViewSettings must stay exactly the same. A missing color key should still yield the same color as today.

Right now, when the "view" object is present, SettingsApplier reads each color with JsonUtils.getColor and passes a hard-coded int as the fallback. Several of those ints are well-known ARGB values in signed form. -1 is 0xFFFFFFFF, opaque white, and is the default for backgroundColor, ageRestrictionsBackgroundColor and ctaButtonTextColor. -16777216 is 0xFF000000, opaque black, and is used for descriptionColor and for titleColor when slotType is "standard_300x250". -7829368 is 0xFF888888, which equals Android's gray, and is used for votesColor and disclaimerColor. Nothing is wrong with the behavior. The problem is that a reader has to convert these numbers in their head, and -1 also looks like a "not set" sentinel rather than a color.

My plan is to import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.GRAY for exactly those cases. These are compile-time int constants with the same bit patterns, so the fallbacks stay identical. The remaining values, such as -3806472, -16755546, -10066330, -5000269, -16732432 and -16746839, have no named Color constant. I am leaving them as they are rather than rewriting them through Color.rgb or inventing local constants, because that would widen the change for little gain. Converting them to hex literals is a possible follow-up.

The edge to watch is the titleColor ternary. Only the first branch becomes Color.BLACK, and the non-300x250 branch keeps -16755546. The surrounding comment still describes that rule correctly. Nothing else in this method has to change. The neighbouring cleanups, named LayoutParams and TranslateAnimation constants elsewhere and the simplified JsonUtils getters, follow the same spirit and probably do not interact with this code.

A test should feed SettingsApplier a view object with no color keys and assert each resulting BannerViewSettings color equals the previous numeric default. The title color should be checked for both a "standard_300x250" slot and some other slot type. Asserting against the literal ints, not the Color constants, pins down that the defaults really are unchanged.